The tax part of the signed Kassenbeleg-V1 process data ends with a stray underscore after the fifth bucket (the tax-free amount). Each of the five amounts should be separated by underscores, with nothing trailing. The signed receipt text should match the expected layout, for example "12,05_107,00_0,00_0,00_-0,05".

Right now the toString of the tax buckets in KassenbelegV1 appends every bucket as a decimal string followed by Steuern.trennzeichen. That includes steuerfrei, the last one, so the result always ends in an underscore. The comment above it even says the trailing separator is intended. When this segment sits between the "^" sections of the Beleg string, the extra underscore ends up in the process data that gets signed. The fix is to drop the final separator after steuerfrei and reword the comment to say the buckets are joined by underscores. All five values are still written every time, including zeros, so I don't need any join logic that skips empty buckets. A plain builder with one fewer append does the job.

A test should check the whole Beleg string for a fully paid invoice and for a partly paid one. For example, the partly paid case gives "Beleg^12,05_107,00_0,00_0,00_-60,05^59,00:Unbar", with the unpaid rest as a negative tax-free amount. The test should also assert that checkSums still holds in both cases.